The filter screen's view model no longer builds. Its imports point at packages that are gone. Its LiveData calls use method names that the lifecycle classes in use (e0_2, d0_2) do not offer, and the rest of the search UI has already moved to those classes.

There is also a behaviour bug. When a search is refreshed, latitude and longitude reach the filter update in swapped order, so results are computed for the wrong place.

The view model should compile against the current libraries, behave as it does today, and hand over coordinates in the order the search expects.

FilterViewModel reads and writes its LiveData fields through getValue, postValue, setValue, observeForever, removeObserver and addSource. It also imports LiveDataMaps, MapFunction and AmenitySelection from packages the project no longer provides. The LiveData types in use here are e0_2 and the mediator d0_2, and their methods carry short names that are unclear. Reading the neighbouring code, which already uses them, I map them as follows:
- d reads the value.
- i posts a value.
- k sets a value synchronously.
- f observes forever.
- j removes an observer.
- l adds a source to the mediator.

SearchItemClickListener follows this mapping, so I apply it throughout. The helper imports move to app.livedata.LiveDataTransforms, app.functions.MappingFunction and app.sector.SectorEntry. The selected sector is then held as a SectorEntry.

The real defect is in refreshSearch. It calls formModel.updateFilters with the keyword, then latitude, then longitude, then radius. Everywhere else in this flow the pair goes longitude first. ActivationRatingTask and CouponSpecTask are both built with radius, longitude, latitude in ValueObserver. So updateFilters is probably declared longitude-then-latitude, and the current call swaps the coordinates. I still need to confirm that declaration before relying on it.

The fix is to pass longitude and then latitude. I prefer this over renaming parameters or reordering the updateFilters signature, because other callers may depend on that signature. In the same method I pass the already-read price into maxSaving instead of reading priceRange a second time. The value is identical, but the code becomes consistent with the comparison just above it and drops an untyped read.

The rest of the behaviour must stay exactly as it is.
- The two toggle methods still treat a null value as false: they post true and log a warning.
- setCategoryChecked still checks that the position is at least 0 and below the array length, and logs otherwise.
- refreshSearch still compares specialties, sectors, keyword and maxSaving only when the stored state is non-null, so a null state value is never replaced.
- The amenity flags are still written synchronously. That write fires categoriesObserver, which stores a fresh clone in categories, so later in-place edits do not leak back into the state.
- The sector comparison stays a reference comparison.
- updateFilters still runs even when nothing changed, with filterChanged telling it whether anything did.

The attachObservers and onCleared pairs must stay symmetric.
- keyword, amenityFlags, sector, specialties and maxSaving are observed in attach and removed in clear.
- sectors is observed but not removed in onCleared. That gap already exists and is outside this task.
- The mediator gets its three ValueObserver sources added through l and is observed and removed through f and j.

Outside this class:
- ValueObserver switches to the same accessors.
- SearchItemClickListener reads amenityList and latitudeLive through them. That listener now uses n_2 from r5 for its message bar.
- AmenityClickListener has to call setCategoryChecked, since setItemChecked is not a method of this view model.

A test should pin down the coordinate order. It should set distinct longitude and latitude values, call refreshSearch, and assert that updateFilters receives longitude first. It should also check that:
- filterChanged is false when nothing differs and true when a single field changes;
- a null stored keyword is left alone;
- toggling a null visibility flag yields true;
- an out-of-range setCategoryChecked leaves the array unchanged.